The comment manager checks for an expired comment session by comparing against a bare -302. The same kind of bare server error numbers (-202, -201) are scattered across other engines. This is hard to read and easy to get wrong. The checks should use the protocol's named error codes, so the meaning is clear and stays in step with the server definitions, with behaviour unchanged.

Today both onCommentSendResult's session branch and onCommentDeleteResult test errorCode == -302. When it matches, they log "session invalid" and, while retryCount is below 3, start a LoginCommentEngine so that onLoginResult can retry. The number carries no meaning on its own. The protocol's ErrorCode class is generated from the server definitions and probably already defines this as _EC_COMMENT_SESSION_INVALID, so I'll import it and compare against that constant in both places. A local constant in CommentManager would only duplicate what the protocol owns. The retry logic, the shared retryCount and the limit of 3 stay exactly as they are. This is a pure readability change.

The same cleanup applies elsewhere. VRPickerEngine, VRDevSourceKeyCodeEngine and SniffDomainEngine compare against -202, which becomes _EC_VER_UP_TO_DATE. ScreenProfileEngine compares against -201, which becomes _EC_RES_NOT_EXIST, and I'll rename its parameters there too. I still need to confirm that each constant's value matches the literal it replaces, because a mismatch would quietly change behaviour. A test should pin down that a -302 result still triggers a relogin while retryCount is below 3, and that other codes do not.